Asking a field descriptor that covers a four-byte unsigned range for its list of value names should fail clearly instead of trying to enumerate every value. Roughly 2^32 entries can't be listed, and the refusal needs a test that guards it.

This is a test-only addition to ProgramCodecTest. I want to pin down how the descriptor behaves when getNames() is called on a range too wide to enumerate, and I'm using FD_MeasLength as the example. It is nested in ScData, and its desc presumably spans four unsigned bytes. Listing every name would mean about 2^32 entries. That can't fit in a Java array, and trying would probably end in an out-of-memory error or a silent size overflow. The contract I want is that the call throws ArithmeticException. That fits an exact-int conversion of the range size failing, for example Math.toIntExact, but I still need to check how getNames computes its count before relying on that.

The test calls FD_MeasLength.desc.getNames() and expects ArithmeticException through the annotation. No assertion is needed on the result. The comment records why. I'm not changing any production code, so if getNames currently builds the array or throws some other error, the test will expose that.